The custom views still look up their styleable attributes through a hand-maintained StyleableIds class and use androidx ContextCompat, which doesn't fit the rest of the app's resources and support library. ForegroundImageView should read its foreground attribute from the app's generated resources, matching the other views.

ForegroundImageView currently calls obtainStyledAttributes with StyleableIds.ForegroundImageView and reads index 0 as the foreground drawable, then recycles the array. It imports ContextCompat from androidx. The sibling views (GaugeView, SleepTimerSeekBar, EqualizerView) are being moved to R.styleable from com.belberio.equalizerplusforandroidpro and to nineoldandroids animators. EqualizerView already imports that R, so StyleableIds is a parallel table that can drift from the XML declarations. Pointing everything at R.styleable keeps a single source of truth, and ContextCompat should come from android.support.v4.content to match the support library the other views use.

The risky part is positional indexing. ta.getDrawable(0) assumes the foreground attribute is the first entry of R.styleable.ForegroundImageView. I still need to check that the attrs XML declares it first and that nothing else references StyleableIds before I remove it. A test should inflate the view with a foreground attribute and assert that the drawable is picked up.